The three lazily created members of CommentReceivedListActivity (the HomeViewModel, the MessageListAdapter for replies and the CommentAdapter3 for the inbox) depend on named initializer members of ComponentFactory2 that no longer fit how the factory exposes its builders. The activity should again build these members correctly, each as its expected type.

Right now commentViewModelLazy, repliesListLazy and inboxListLazy each pass a member of ComponentFactory2 straight to lazy(): commentViewModel, repliesAdapter and inboxAdapter. Those members would have to be ready-made initializer functions returning HomeViewModel, MessageListAdapter and CommentAdapter3. Since only this file changes, the factory probably offers its builders as factory9, factory10 and factory11 and hands back a general type, not the concrete one. That would explain why the current references no longer line up.

I plan to wrap each call in a lambda, as in lazy { ComponentFactory2.factory10() as HomeViewModel }, with an explicit cast to the declared type. Adding typed properties to ComponentFactory2 would mean touching another file, so I keep the change local. The risky part is the mapping: factory10 goes to the view model, factory9 to the replies adapter and factory11 to the inbox adapter. A wrong index only fails when the value is first used, as a ClassCastException. I still need to check each factory's return value against that mapping. A test should read all three members and confirm each one resolves to its declared type without throwing.